The conversation screen has two problems. It crashes while building call user info for a contact who has no portrait set. It also reacts to bottom-bar refresh and title-reset events that belong to other conversations: any event whose target ID appears as a substring of the current target ID gets applied. The status can therefore change, or the title get renamed, from the wrong chat. A missing avatar should leave the header URL empty, and these events should update a conversation only when their target ID matches it exactly.

When the presenter builds a call user info from a userInfo, it calls getPortraitUri().toString() without checking for null. A user with no avatar therefore throws a NullPointerException. The fix I want is a null check that falls back to an empty string for setHeaderUrl. An empty header URL is probably something the downstream image loading already copes with, but I should confirm that. The rest of that block stays as it is, including the Long.parseLong on the user ID.

The two RxBus observers, for RefreshConversationBottomEvent and ResetConversationTitleEvent, filter with StringsKt.contains(targetId, t.getTargetId(), false). That is a substring test, so an event for ID "12" passes on a screen showing "123". It would then call setStatusByExtra or resetTitle on the wrong conversation. These events are clearly meant for one specific conversation, and the existing comment says as much. I'll use TextUtils.equals, which is null-tolerant, so a null event target ID no longer reaches contains. I'll keep the explicit targetId != null guard, which means both null still does not match. Doing a manual equals on targetId would also work, but TextUtils.equals is the standard Android idiom and avoids a null dereference on either side. I need to make sure TextUtils is imported in this file.

Tests should cover three things. A portrait-less userInfo should yield an empty header URL and no crash. An event whose target ID is a strict substring or superstring of the current one should not touch the view. An exact match should still trigger setStatusByExtra or resetTitle.